Several test classes each carry their own identical copy of the routine that waits for a callback's answer: it runs the main looper, polls the queue and gives up after a bounded wait. The copies can drift apart and clutter every test. The wait should be written once, be shared by all these tests, and keep its present behaviour.

In ShareAlbumServiceTest, await() loops up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then polls the LinkedBlockingQueue for 10 milliseconds and returns the first item it gets. If nothing arrives it throws AssertionError("no answer"). The same body appears in InvitePresenterTest, EventAlbumTest, PreviewCommentTest, FeedsPresenterTest and InviteActivityTest. Other test classes may hold copies too, and I still need to look for them. TestLogin in com.tencent.weiyun is already the shared test helper that these tests use for login, so I'll move the loop into a static method there. It will take a BlockingQueue<Object>, so any queue type fits.

The loop moves over unchanged: same iteration count, same poll timeout, same error message. Timing and failures should therefore behave as before. Each test's await() shrinks to a single delegating call, which keeps the call sites as they are. After that, files whose only use of shadowOf, Looper or TimeUnit was this loop lose those imports. Files that still use Looper elsewhere, such as PreviewCommentTest with its Handler, keep it. No new test is needed; the existing suites passing unchanged is the check.